The recognition-select screen's binding calls getter names on its view model that no longer match it. The binding asks for a title, a description, a face description and a door-visibility flag. The view model now exposes the key card number text, an employee flag, a has-card flag and a toggle-switch state. The screen should bind to these so the number, the door description, the card view and the switch reflect real state.

In executeBindings the binding implementation reads four LiveData values from the view model, each guarded by its own dirty-flag mask, and registers each in a fixed listener slot from 0 to 3. It calls getTitle, getDescription, getFaceDesc and isDoorVisible. The view model has moved on. updateStatus now posts the localized title to toolbarTitle instead of through getTitle, and it posts the formatted key card number into numberText. The activity observes toggleSwitch directly. So the generated accessors point at members that probably no longer exist, or that carry the wrong data. The smallest correct fix is to point each slot at the matching property: getNumberText for the string, isEmployee for the description flag, getHasCard for the card view, and getToggleSwitch for the switch and faceLayout.

I keep the slot numbers, the masks and the local variable names as they are, so listener registration and the dirty-bit bookkeeping do not shift. Only the source changes. The null view-model path still passes null into updateLiveDataRegistration, and safeUnbox still turns a missing Boolean into false. With no data, doorDescView and cardView therefore stay hidden, as before. I still need to check that isEmployee and getHasCard exist on the view model with Boolean LiveData types, because that part is not certain. A test should bind a view model with known values and check the number text, the two visibilities and the switch state. It should also check that a null view model hides the views.